Several query and data-block classes have accessors that create a local variable only to return it on the next line, e.g. `List ans = new ArrayList(); return ans;`. This adds noise and trips static-analysis warnings. Please tidy these so each returns its value directly, with no change in behaviour.

In SgPdbIdQuery, `getQueryParmNames`, `getQueryParms` and `getAllQueryParms` each build a new empty `ArrayList`, store it in a local named `ans`, and return it straight away. The local does nothing. The same pattern appears in AllStructuresQuery, StructureFactorsQuery (where `acceptsParms` also returns a `true` held in a local) and in the `getCategoryNames` methods of DataBlock and FastDataBlock, which copy `catMap.keySet()`. The fix is to return the expression directly.

I keep returning a fresh, mutable `ArrayList` on every call. Switching to `Collections.emptyList()` or a shared instance looks tempting, but callers may add to the list they get back, so that would change behaviour. I also keep the raw types and the `@Override` annotations, because generifying the API is a separate job. No new tests are needed. Existing tests should still show that each call returns a distinct, empty list that can be changed.